The transactions screen's view model still calls the transactions interactor through its old named method and the old parameter class names. The domain layer has renamed these, so the view model must be updated to the current API to keep compiling and behaving the same.

Today `loadTransactions` calls `getTransactions.observeTransactions(TransactionsParams.BothParams())` and `refreshTransactions` calls it with `TransactionsParams.FreshParams()`. Each collects the flow inside `viewModelScope` and assigns the results to `transactionsLiveData.value`. The interactor now appears to be invoked directly as a function, and the params subclasses have dropped their "Params" suffix. That matches the rename of `HomeTabsUseCase.Request.CacheRequest` and `FreshRequest` to `Cache` and `Fresh` in the home view model. So the old call sites probably no longer resolve.

I will only change the call form and the class names. The collection logic, the main-dispatcher assumption noted in the comment, and the extra long-lived collector from refresh all stay as they are. I will also update the KDoc that mentions `FreshParams` so it matches. Any other callers of `observeTransactions` across the project still need a look. A test should check that loading and refreshing still post the interactor's emissions to the LiveData.